Loading older messages in a chat goes wrong. The message list is ordered newest first, but paging asks for messages older than the newest one we already have. As a result, messages already on screen are fetched again instead of the next older page. Scrolling back should bring in genuinely older history.

Right now, loadMoreMessageCoroutine calls chatRepository.getMessages with the receiver id and a cursor. The cursor is the id of messages.firstOrNull(). The comment calls that "the first loaded message", but the list is newest first. So the first element is the newest message, and each load-more request anchors on the wrong end. The fix is to take the cursor from lastOrNull(), which is the oldest message loaded. I also want to reword the comment so it states the ordering. Reversing the list or flipping the order at the repository would affect every caller. Picking the other end keeps the change local. When no messages are loaded yet, the cursor stays null, as it does today.

The ordering assumption still needs a check. I need to confirm that the repository returns newest first and that newly fetched pages are appended at the end, after the current oldest message. Otherwise the next cursor breaks again. A test should seed a newest-first list and assert that getMessages receives the last element's id. It should also check that an empty or null list passes null.